The SOAP duration value gets two things wrong. When parsing, fractional seconds lose their scale: "PT6.7S" and "PT6.700S" read as different millisecond values, and "6.7" does not come out as 700 ms. When writing, a negative duration is printed without its sign, so it reads back as positive. Parsing and printing must both be exact so that durations round-trip correctly.

In the parser, the digits after the decimal point collect in `memory` and are turned into an integer, `intValue`, which goes straight into `milliSecondsInt`. The number of digits is dropped, so ".7" gives 7 ms and ".700" gives 700 ms. I keep `memory.length()` as a digit count before the conversion. After assigning, I multiply by ten until the count reaches three and divide by ten while it is above three. Anything finer than a millisecond is truncated, not rounded. Working with integers means no floating-point parse and no rounding surprises. Whether a fraction with no digits can reach this branch still needs a look.

In `toString`, every field is already written even when zero, but the `negative` flag is never used. I put a leading '-' before 'P' when it is set. The test should pin the negative case ("-P1Y1M10DT0H0M5.007S") and show that "PT6.5S" parses and prints back as "P0Y0M0DT0H0M6.500S".